The TestSupport.waitFor helper polls a condition while draining the main looper, but posted-with-delay work never runs there. Tests that rely on delayed main-thread tasks, such as periodic polling, time out. waitFor should let delayed work run as real time passes.

Right now waitFor loops until a deadline 10000 ms ahead. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs messages that are already due at the looper's current clock. Anything posted with a delay stays queued, because nothing moves that clock forward. A flow like the cross-dimension job, which probably polls the backend on a delayed handler, never moves on, so the condition never turns true until the deadline.

I'll swap idle() for idleFor(Duration.ofMillis(20)). That moves the looper clock forward roughly in step with the real wall-clock loop, so delayed messages fire about when they would on a device. I'm not jumping the clock far ahead, because a huge jump could run retries or timeouts out of order. The change needs a java.time.Duration import. A test should show that a condition set only by delayed main-thread work, like the cross-dimension banner and job flow, is met within the deadline.